TabBarBinding has no static bind(View) entry point, unlike the usual generated data-binding classes. Callers that already hold a view inflated from item_preheat_crack1_2_tablayout cannot get a typed binding for it. They need one that is built through the normal data-binding mapper and default component.

Today TabBarBinding is an abstract ViewDataBinding that holds only the tabLayout field. Its constructor passes 0 observable fields to the superclass. Nothing on the class turns an existing view into a binding, so code that wants the tab bar's binding has nothing typed to call. The sibling bases (TitleBinding, SeekValueBinding, TempSeekBinding, HeatPowerBaseBinding and others) are getting the same static bind at the same time. So this is one consistent gap, not a one-off.

I'll add a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.item_preheat_crack1_2_tablayout. The result is cast to TabBarBinding. I let the mapper choose the concrete implementation rather than constructing a subclass by hand, which keeps this class independent of the impl.

The layout id has to be one the mapper knows. If the mapper has no entry for it, bind probably returns null or throws, which is worth a look. A test should bind a view inflated from that layout and check that the result is a TabBarBinding whose tabLayout is the view's TabLayout.